On the messages tab, one more piece of text can reach the screen as a raw resource key instead of its real words: a row or label reading "Im type". The messages tab test should catch this, not only the title, entry and system-row keys it checks today.

Right now MessagesTabTest opens the messages tab, waits, and captures the screen text through screen(root, "51-messages-tab"). It then fails if the text contains "News ", "System tv" or "Kk news". Those fragments are what an unresolved key looks like, so they show that a raw key was rendered instead of its localized string. The "Im type" text is not on that list, so it can slip through unnoticed. Probably it comes from an entry-type label, which likely still needs its proper string resource wired up.

I'm adding one more fragment to the same assertFalse rather than writing a separate assertion. It is the same kind of check on the same screen grab, and it keeps the message unchanged. One edge case: a fragment must not match real translated text. "Im type" is specific enough for that, though that needs a look. The rest of the test is unchanged: the tap on system_head and the "Bob called you" notice check.